The account panel screen has no presenter contract of its own. UserPanelContract currently describes only the nickname screen's two calls, loading and showing a message. The panel needs a contract covering avatar, nickname page, bind and unbind of phone, QQ, Weixin and Weibo, logout and activity results, so the panel's presenter can be typed and called properly.

At present UserPanelContract extends BasePresenter2<LoginMessageView> and declares only showLoading and showMessage. NicknamePresenter implements it, and ChangeNameActivity casts its presenter to it. So the name "UserPanelContract" is taken by what is really the nickname screen's contract. Meanwhile the panel (UserInfoView) needs a contract of its own. Click listeners such as the one on the QQ row have to call bindQq through the contract. I plan to move the existing two methods into a separate NicknameContract over LoginMessageView. Then I repurpose UserPanelContract for UserInfoView with the panel operations. Adding the panel methods to the existing interface instead would force NicknamePresenter to implement a dozen methods it has no use for.

Here, NicknamePresenter only switches its implements clause. Its behaviour does not change. ChangeNameActivity's newPresenter return type and its two casts move to NicknameContract as well. Every other implementer or caster of UserPanelContract probably needs a look, because the interface's view type and methods change entirely. A compile check is the main guard. A test can pin down that ChangeNameActivity's save action still reaches showMessage with the raw field text, and that setup still calls showLoading.